The permission screen's analytics events are misleading. Fetching a permission item is logged as "onDestroy". A declined or permanently denied permission logs the literal text "permissionName" instead of the actual permission. Events should carry the right action name and real values, so the data can be used to see which permissions users refuse.

Right now the method that returns a permission item by position logs its action as "onDestroy" whenever the item list is non-empty. That is a copy-paste label, so those events get mixed in with real lifecycle events. The two decline callbacks, g(String message) and h(String permissionName), both pass the string literal "permissionName" as the value rather than their parameter. Every decline therefore looks identical in analytics. The fix is to name the action "getPermissionItem" and pass the actual argument in each callback. In g I pass message, because that is what the callback receives. The parameter name is unclear, but it is the only data available there.

Nothing else in this class has to change. The logAction calls keep their class argument, and the early return on a null or empty list stays as it is. A test could stub the analytics object, then check the recorded action name and that the value passed in each callback equals the string given to g or h.